In the photo folder screen, the field holding the CleanerService is named `presenter`. The screen has no presenter, so the name misleads anyone reading the loading code. Give it a name that says what it holds, matching the other screens being cleaned up the same way.

PhotoFolderActivity keeps a CleanerService in a field called `presenter`. It is set from FileDataHelper.create during setup, and loadFolders calls its loadReports, disposing any earlier subscription first. Nothing about it is a presenter in the MVP sense. It is a data service. Some other screens, such as WeChatJunkBrowserActivity, have a real ResultContract.Presenter, so using the same name for a service blurs the two ideas. PhotoListActivity has the same mismatch, and I'm renaming its field there too, along with its comment that says loading needs "the presenter".

I'll call the field `cleanerService` after its type, not `service` or `dataSource`, so a search for the type turns up the field name too. Only the declaration, the assignment and the loadReports call use the field, so behaviour stays the same. The spinner, disposal and subscription logic are untouched. No test is needed beyond a compile, but I should still grep for any other `presenter` references in this class to be sure none are left.